The widget selection screen looks up the current BankAccess by the session's bank key. It should use the same key that the rest of the session code now uses for bank-state access. Otherwise the account-feature check that decides whether widget 8001 is offered may act on the wrong access, or on none.

Right now the widget list is built by calling SessionManager.getInstance().bankState().getAccess(getBankKey()). The resulting BankAccess feeds the account-feature check for widget 8001. The same API migration renames session and service calls elsewhere: createOptionRequest becomes createIssuerRequest, and storePersonList becomes setBankDataAndFlag. This lookup should follow it and be keyed by getOverrideUrl(). I am probably right that bank-state accesses are registered under that value, but I still need to confirm it. If the key does not match, getAccess likely returns null or a stale entry, so 8001 would be hidden or shown wrongly.

I change only the argument and keep the surrounding logic. The widget8001AlreadyExists handling for menu entries ending in the ufcid suffix is not touched. One case needs a look: a session with no override URL set. I need to check whether getAccess handles a null key gracefully. A test should confirm that, with accesses registered under the override URL, the lookup finds the access and 8001 is listed when the account feature is present.